After removing a bookmark or highlight from the annotations list, the list does not reliably match what the library actually holds. The removal subtracts the deleted marks from whatever the list was showing. So if a listing fetched before the removal lands afterwards, it can bring the removed mark back. It can also show stale contents for a different filter. After any removal, the list should show exactly what the library keeps for the current filter. Answers that come back too late should never overwrite newer ones.

Right now `loadAnnotations` reads the book's highlights on a background worker. It keeps either bookmarks or highlights depending on `filterType`, then posts `show(shown)` to the main thread unconditionally. `remove` deletes the marks on a background worker, then on the main thread copies `items`, removes the deleted marks and shows the remainder. These two paths race. A load that started before the delete can read the store while the mark still exists and post after the removal's update, so the deleted mark reappears. Also, the removal's "subtract from items" result is only as good as whatever `items` happened to hold.

I'd rather have the library be the single source of truth. So after deleting, the main-thread callback simply calls `loadAnnotations` again with the filter last asked for. That means the presenter must remember `filterType` in a field. To stop earlier answers from winning, every call bumps a `loads` counter and captures its value, and the posted callback shows results only if its value still equals `loads`. Both the bump and the check run on the main thread, so a plain int is enough. A removal starts a fresh load, which invalidates any listing requested before it. Switching filters likewise invalidates the previous filter's pending answer. `updateAnnotation` goes through `remove`, so it gets the same behaviour; I'll note that in its comment.

One edge case: `filterType` is only set by `loadAnnotations`. If a removal happens before any load, it reloads with the default value 0. That filter means bookmarks, since 0 is not 1. A test should start a load, delete a mark, let the stale load finish last, and assert the mark is absent. It should also check that a load for one filter finishing after a load for the other is ignored.